The permission callback still types the activity's player as the old PlaybackController wrapper, but the player activities now expose a Media3 ExoPlayer directly. The callback must work with that player so a denied permission still stops playback, and the project keeps compiling.

When the permission result comes back, the callback calls PlayerActivity.playOrSwitch if the result is GRANTED. Otherwise it reads playerActivity.player into a local typed as app.media.PlaybackController and calls stop() on it if it is not null. It does this in two branches, one for each activity and stream pair. Other listeners tied to the player are moving from their wrapper types to androidx.media3.exoplayer.ExoPlayer, and PlayerControlsClickListener reads playerActivity.player as an ExoPlayer. So the old import and local type here would probably no longer match the field.

The smallest fix is to import ExoPlayer and retype both locals. ExoPlayer has stop(), so the null check and the stop call stay as they are. I am keeping the local names as they are to keep the edit small. Adding a new adapter layer would only bring back the wrapper that is being removed. A test should check that a non-GRANTED result stops a non-null player, does nothing when the player is null, and still calls playOrSwitch on GRANTED.